The recommended used-car holders still carry explicit casts that are no longer needed. These are the casts on every findViewById result, and the int cast on the screen width inside getItemWidth. The IDE and lint mark them as redundant, and they make the view setup and width arithmetic harder to read. The holders should be cleaned up so they read plainly, while behaving exactly as they do now: same views, same titles, same item widths.

In initViews and the adapter setup, the holder casts findViewById results to TextView or RecyclerView before assigning them to tvTitle, vCarRecyclerView and the local more. Elsewhere in the sibling series holder, more is already assigned with no cast, so findViewById here probably returns a generic type that infers the target, which makes these casts noise. In getItemWidth, the screen width from ScreenUtils.getScreenWidth is cast to int before the dp offsets and itemSpace*2 are subtracted, and then halved for two columns. I'm treating that cast as redundant because the method probably already returns int. That is worth confirming, since dropping a needed narrowing would otherwise break compilation.

The plan is to drop the casts, leave the arithmetic and parenthesisation untouched, and leave the comment's example (1080 − 30 − 60 − 2*30 = 930, so 465 per column) as is. I'm not rewriting the width computation or extracting a shared helper with the series holder. That would widen a pure cleanup into a behaviour-affecting refactor. The series holder gets the same treatment, its tvTitle cast and its int cast in the three-column getItemWidth, so the two stay consistent. No test logic changes. What matters is that getItemWidth still yields the same value, which a check against a fixed screen width and density would pin down, and that the views still bind.